Compose types in the home screen code still go by short, unclear names such as g0.c_2 for the geometry rectangle. They should use their readable Compose names, such as Rect, so the size state and its getter can be read and kept up without guessing what each type is.

HomeScreenState holds its size in a snapshot mutable state seeded with g0.c_2.e, and getSize casts the stored value to g0.c_2 and calls f() to get a packed long. Other code writes into this state: OffsetStateLambda stores root bounds from LayoutCoordinatesKt into it, and DragRegion, WidgetViewFactory, OffsetDrawer and LauncherCallback handle the same rectangle type. So g0.c_2 is the Compose geometry Rect under a name that says nothing. I am switching it to androidx.compose.ui.geometry.Rect everywhere at once. Doing only this file would leave the cast in getSize disagreeing with what OffsetStateLambda writes into the state.

The rename must not change behaviour. The empty default stays the e member, and getSize still calls f(). Only the type name changes. The same pass renames other Compose types, such as Modifier.Companion, Alignment, ComposeUiNode.Companion and DrawScope. Any leftover reference to the old names still needs a check. A test should confirm that getSize returns the same packed value for the default state and after OffsetStateLambda sets the bounds.